The ad router still reads the logged-in user and the voucher detail from the old AppGlobals holder, while the rest of the app is moving to the single AppConfig object. With two places holding "the current user", an ad's login check can disagree with what login and logout actually set. The same goes for the voucher that decides which VIP page opens. I want ad routing and the VIP page choice to use the same app-wide state as everything else, with the existing behaviour kept.

`routeAd` decides whether an ad may be followed from `ad.getLoginType()` and whether `AppGlobals.userInfo` is null. Type 1 needs a user, type 2 needs none, type 3 accepts either. Anything else, or a failed check, opens the login screen through `ShanYanUtil`. `openVipPage` reads `AppGlobals.voucherDetail` twice, once for the special-event check and once for the latest type. Login and logout now set the user on `AppConfig`, whose setter keeps prefs and the user LiveData in step. Reading `AppGlobals` here probably risks a stale or never-set user, so both methods should read `AppConfig`.

The access form differs per field. In `AppConfig`, `userInfo` is a `@JvmStatic` property with a custom setter, so from Java I go through `AppConfig.getUserInfo()` rather than a field. `voucherDetail` and `screenHeight` are `@JvmField`, so `AppConfig.voucherDetail` stays a plain static read. I could route through `vipTask`, but that is only a delegate to the same field, so the direct field is simpler. The unused `appGlobals` local becomes `AppConfig.INSTANCE` under the same name. That keeps the edit mechanical, and tidying it is a separate matter. The login condition itself keeps its exact shape, null checks included.

The same swap is needed in `VipChecks`, `ReaderGestureListener` and the other callers that still import `app.comic.core.global.AppGlobals`. Each needs the import replaced and `getUserInfo()` used for the user. A test should set the user through `AppConfig.userInfo` and cover four cases:
- login type 1 routes with a user set;
- login type 2 routes only without a user;
- type 3 always routes;
- an unknown type falls to the login screen.

It should also set `AppConfig.voucherDetail` and check that the voucher's type still drives the `openVipPage` choice, including the case where it is null.